When the video source can't be opened, playVideo only prints the IOException's stack trace. The caller is never told, so playback just silently never begins. An unreadable source should reach the app through its normal error callback, so the UI can react and tell the user.

Right now playVideo clears isPlayerPrepared and then sets up mMediaPlayer with the Uri. If that setup throws an IOException, the catch block only prints the stack trace. The flag stays false, so the guarded getters keep returning 0. Nothing else happens: onPrepared never fires and the error listener is never called. Whatever UI is waiting for playback probably stays stuck in a loading state.

The class already keeps an errorListener for MediaPlayer errors. I'll call it from the catch with mMediaPlayer, MEDIA_ERROR_UNKNOWN and the MEDIA_ERROR_IO extra. That matches how MediaPlayer itself reports an unreadable source, so existing handlers treat this case like any other I/O failure and I don't need a new callback. I'll keep printStackTrace for logs and update the method comment.

Before relying on this I need to check two things. First, that errorListener is always non-null here. Second, that it tolerates mMediaPlayer in an un-prepared state. A test should feed playVideo an unreadable Uri and assert that the listener receives exactly those what/extra codes and that isPlayerPrepared stays false.